The version check in VersionCheckTask stores the key's position and the extracted version text in the vague locals `ver` and `v`, which makes the parsing hard to follow. Give them descriptive names so the code reads clearly, and leave the behaviour unchanged. This is part of a wider effort to replace terse and generic names across the app.

Right now the task looks up `key` in `home.remoteContent` and keeps the index in `ver`. That name suggests a version, but it is only a position. It then takes the substring starting `len` (17) characters later, clamped with `Math.min` to the content length, splits on "<", trims the first piece into `v`, logs it under "web" and tries `Double.parseDouble`. If that throws `NumberFormatException`, `remoteVersion` and `localVersion` keep their old values. I'll rename `ver` to `keyIndex` and `v` to `version` so that the index and the text no longer read alike.

This is a rename only. The logic stays exactly as it is, including what happens when `indexOf` returns -1, so any fix there belongs in a separate change. Other files get matching renames, such as `i` to `intent` and `paramString1` to `category`. A test would check that a sample page still yields the same parsed `remoteVersion`, and that a non-numeric value still leaves both version fields as they were.